The iron-bound chest's display name reads "Iron Bound Chest", but it should be the single word "Ironbound Chest". There is also no hermit trade test showing that a level-two item buys directions to that chest. That case needs covering so the hermit's treasure hints stay right across chest tiers.

The Chests enum gives IRON_BOUND_CHEST the display value "Iron Bound Chest". Anything built from that value, such as POI registry keys made by upper-casing it, or the name the world-gen test expects ("IRON BOUND CHEST"), carries the two-word spelling. I want it to read "Ironbound Chest". I change only the enum string and keep the constant name IRON_BOUND_CHEST, so code that refers to the enum doesn't move. Because ChestWorldGenTest compares against the upper-cased name, its expected string becomes "IRONBOUND CHEST". Other places that hardcode the old spelling, like lang files, still need a look.

In HermitTradeTest I add a case. It registers an iron-bound chest POI at (100, 60, 100) and deals a level-two item, Items.field_151074_bl. It then asserts the exact hint: "There is a CHEST not far away. It is about 150 meters NORTH and 50 meters WEST from here." That pins down which chest tier this item maps to, and it pins the direction and distance wording.